Several paged screens (visits, waiting lists, access log, voluntades) each carry their own copy of an "at the bottom of the list, load the next page" scroll handler, and their presenters duplicate the same paging bookkeeping. Infinite scrolling should behave identically everywhere and live in one place. That way a fix or tweak to when the next page loads only has to be made once.

Right now VisitsFragment installs an anonymous AbsListView.OnScrollListener on _lvVisits. Its onScrollStateChanged does nothing. Its onScroll calls presenter.loadMoreVisits() whenever totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. The same block, with only the callback changed, sits in LlistesFragment, AccessLogListFragment and VoluntadesFragment. onScroll fires repeatedly while the end is visible, so the presenters must deduplicate. VisitsPresenterImpl does that today with its own page, shownVisits, totalVisits and loading fields.

I'm pulling the scroll logic into a shared ListEndScrollListener in the view package. It takes the load-more action as a lambda. Each fragment then becomes a one-liner and no longer imports AbsListView. Wrapping just a callback is cleaner than a base fragment, because the fragments already extend RicohBaseFragment with different listener types. The listener must keep the exact condition, including the totalItemCount > 0 guard so an empty list never triggers loading. It also has to leave deduplication to the presenters, which move onto a shared paged-list presenter. A test should pin down the boundary: no call when the list is empty, one call when the last item becomes visible, and no call when the end is not yet reached.